The conversation screens set view visibility with bare integers, 0 and 8, instead of the Android View constants. That happens when toggling the progress overlay, the empty and list sections, the start-chat action, and similar views. In places a comment spells out that 0 means visible and 8 means gone, which shows the code does not explain itself. Reviewers have to remember the mapping, and a swapped value is easy to miss. The visibility calls should use View.VISIBLE and View.GONE throughout, with no change in behaviour. Then the intent reads directly and the explanatory comments can go.

Right now the state lambda that drives the conversation screen passes raw integers to setVisibility. When the list is empty, it hides flProgress and listSection.root with 8 and shows emptySection.root with 0. In the other branch it does the reverse for the empty and list sections and hides the progress overlay. The start-chat text views get `isActionVisible() ? 0 : 8`. The loading observer sets flProgress from a boolean in the same way, and a comment above it says that in this app code 0 means visible and 8 means gone. That comment is the sign of the problem: the values only make sense if the reader already knows Android's constants.

Nothing is broken at runtime. View.VISIBLE is 0 and View.GONE is 8, so swapping the literals for the named constants compiles to the same values. The goal is readability and lower risk: a mistaken 4 (INVISIBLE) or a flipped ternary is much easier to spot once the names are there.

I considered a small helper such as a setVisible(Boolean) extension. It would hide which of GONE or INVISIBLE is meant. It would also spread a new abstraction across many files that all share this raw-int style. Using the framework constants directly is the least surprising fix and keeps each call site a drop-in equivalent. In this file View is already imported, since it declares `View progressView`, so the short names work. In ChatActions I will use the fully qualified android.view.View, as that file already qualifies android.animation.ValueAnimator. I still need to check whether View is imported there before deciding to qualify it.

The same pattern appears across the conversation feature, so the sweep has to cover more than this file. ReplyDetailFragment sets the action view the same way. ConversationFragment initialises a local `i = 8` and uses `? 0 : i` for the footer, and hides ivAvatar with 8. ConversationDetailFragment sets the attach button. ChatActions compares loadingContainer.getVisibility() against 0 and sets it to 0 or 8. ChatItemDelegate uses the inverted `show ? 8 : 0` for the submit button. That inverted case needs care: it must become `show ? View.GONE : View.VISIBLE`, not be normalised into the usual order. The getVisibility() comparison in ChatActions also needs the constant on the compared side, not only in setters. Comments that only restate the numeric mapping should be trimmed, and the rest of each comment kept, such as the note about canStartNewChat and the one about ending the animator before hiding.

Edge cases are limited to keeping each mapping exact. Every 0 becomes VISIBLE, every 8 becomes GONE, and no call site should pick up INVISIBLE by accident. The orientation of each ternary must stay as it is. Comments unrelated to visibility, like the note that the list previews at most two conversations, stay untouched. The take(replies, 4) and take(list, 2) limits stay as they are.

No new behaviour is introduced, so tests should pin down that behaviour is unchanged. In the empty state, the empty section is VISIBLE while the list section and progress are GONE, and in the populated state the list section is VISIBLE while the empty section and progress are GONE. The action view follows isActionVisible(). The progress overlay follows the loading boolean. On the form item, the submit button is GONE and the submitted label VISIBLE when `show` is true. Asserting against the named constants makes those tests readable as well.